NavigateAction is built with a different named argument for the target route depending on the call site: `route` in some places, `name` in others. The wanted outcome is one consistent parameter name across every caller, so navigation code reads the same everywhere and compiles against a single constructor signature.

In StationPickerActionDelegate, the NavigateAction for the station picker passes its target string as `route = "RailwayStationsScreen?args=..."`. Other call sites use `name` for the same thing. NavigateAction's parameter is being renamed to one name, `destination`, so every caller has to switch to it or it stops compiling. This caller has an extra reason to change: the RailwayStationsArgs built inside the same expression also has a field called `route` ("RailwaySubscriptionsScreen"). Two unrelated `route` arguments nested in one call is confusing, and `destination` removes that clash.

I only change the named argument. The `selectedStation` and `isDeparture` logic for FROM_STATION and TO_STATION, and the encoding through ComposeError.encodeArgs, stay exactly as they are. The other callers, such as the stations and passengers navigation actions and EditFilterTopSheetComponent, need the same rename. A test should check that the dispatched action's destination is the encoded RailwayStationsScreen string with the right `isDeparture` for each key.